This content lambda still refers to the library's composer classes and helpers, while the surrounding code now talks to the composer through the project's own types. The file therefore no longer fits with its neighbours. It should build against the same composer types and helpers the sibling lambdas use, and it must keep rendering ScreenSection exactly as it does now, including when rendering is skipped.

Today the arity-0 path casts the composer to ComposerImpl and asks shouldExecute(z, intValue & 1) whether to render. It reads OpaqueKey from ComposerInternals.providerKey and calls skipToGroupEnd when rendering is skipped. The arity-1 path gets its flags from RecomposeScopeImplKt.updateChangedFlags(9). The sibling lambdas, ComposeRouteContent and SlotComposableLambda, have already moved to androidx.compose.runtime.a with x0 and A0, and they type providerKey as ModifierType. So I'll drop the library imports here and use those same members. updateChangedFlags becomes ChangedFlags.updateChangedFlags. SlotComposableLambda still implements Function2 with no import, so I expect that name resolves inside the package, but it still needs a check.

The trap is argument order. x0 takes the low flag bit first and the "inputs changed" boolean second, which is the reverse of shouldExecute. If I swap the names without swapping the arguments, it may still compile but give wrong skip behaviour. I'll call x0(intValue & 1, z), which matches the siblings. A test should pin down that flags of 6, where 6 & 3 == 2, take the A0 branch when the composer allows skipping, and that flags of 3 render ScreenSection with 8. It should also check that the two-argument constructor still passes the updated flags for 9.